Two small methods in AdministrationTabsAdapter, inflateItemView and getAdmin in the inner holder class, store a result in a local variable only to return it on the next line. This clutter makes the adapter harder to read. They should return the value directly, with behaviour unchanged.

Right now inflateItemView gets a LayoutInflater from the parent's context and inflates the layout id into a local named inflate, then returns that local. getAdmin reads this.presenter.getAdmin() into a local named admin and returns it. In both methods the temporary adds a name and a line but holds no logic, so each method is clearer as a single return of the expression. I leave the LayoutInflater local in inflateItemView alone. Folding it in too would make one long chained call, and that line is readable as it is. The split across two lines is not what I'm cleaning up.

Nothing else changes. The inflate arguments stay the same (the layout id, the parent, false for attachToRoot), so views are still not attached early. getAdmin still goes through the describer as its comment says, and it evaluates in the same order. No callers or other files need changes. Existing adapter and holder tests should pass as they are, with no new test needed.